The CSV file-picker launch in the import screen calls its builder through opaque one-letter methods on a class named a_2. Nobody can tell which call sets the fragment, the request code, the filter or starts the picker. It should read clearly and behave the same.

Right now the import fragment builds the picker with `new com.nbsp.materialfilepicker.a_2()` and chains three calls all named `a(...)`, taking the fragment, the request code and a `Pattern` in turn, then ends with `.c()`. Only the argument types hint at what each step does, and it is unclear which overload does what. I want the builder's descriptive API instead: `MaterialFilePicker` with `withSupportFragment`, `withRequestCode`, `withFilter` and `start`.

Nothing about the behaviour should change. The request code is the same, the `select_csv` analytics event is still logged, and the `.*\.csv$` filter stays case-sensitive as the comment says, so "log.CSV" is still not listed. The library dependency probably needs a look so that it exposes these names. Other call sites that use the short names probably need the same rename. A test should check that choosing a file still returns a result with this request code and that only lowercase `.csv` names show up.